When Firebase Messaging gives the app a fresh push token while someone is signed in, that token has to reach the server under the signed-in person's record. Otherwise pushes keep going to a stale token. Add a background-work test that covers this path end to end.

The background-work tests cover boot and sync behaviour, but nothing checks what happens when Firebase rotates the push token. The entry point for that is MyFirebaseMessagingService.onNewToken. I want a test that signs in through the normal app flow. It starts the Driver at StartupActivity and runs until NavActivity appears. Then it calls onNewToken on a service built with Robolectric.setupService, which is what Firebase does at runtime.

Registration probably happens asynchronously, so the test should not assert right after the call. It uses the existing until helper to poll server.dump for the signed-in user, user-AliceMorrow-00001, until the expected FCM endpoint containing "token-2" appears, with a 10 second limit, and then asserts on it. The assertion pins the token to that specific person's record, not just to any upload. This is a test-only addition. If it fails, the service's token handling still needs a look.